The forecast-card reorder test only checks that a daily card can be dragged. Nothing guarantees that the realtime row at the top of the reorder list stays in place. A regression that makes it draggable would go unnoticed, so the test should pin that row as fixed.

The reorder test in ForecastCardsTest finds the ItemTouchHelper on the weatherForecastReorderFragment_list RecyclerView and reads its private mCallback through reflection. It then asserts that onMove succeeds when the daily holder at adapter position 3 moves onto position 2, and calls clearView. The realtime row at position 0 is meant to stay fixed, but the test never checks that. I add one assertion before the daily move: onMove from the holder at position 0 to the holder at position 2 returns false.

I put it before the successful move so the adapter order is still the original one and position 0 is still the realtime row. This covers the callback's own refusal. It does not cover the drag-flags path, which would need an actual gesture. I use findViewHolderForAdapterPosition with !!, so if those positions are not laid out the failure shows as a null error, not an assertion failure.